With the half-spacing grid decoration, the last item (single-column layout) or last row (grid) gets only half the bottom spacing, so the list's bottom edge is visibly thinner than its top edge. In grids, the "last row" check also catches the final item of the row above. The bottom edge should get the full spacing, matching the top, and only the real last row should be treated as last.

In the single-column branch, an item is treated as last when position is at least getItemCount() - 1 - spacing, where spacing appears to be the footer count. That item still gets spacingRect.bottom / 2, the same as a middle item, while the first item gets the full spacingRect.top. So the edges are lopsided. I'll give the last item the full spacingRect.bottom and fix the comment so it says that spacing here means the footer count. The grid branch has the same half-bottom problem plus an off-by-one: position + spanCount >= itemCount - 1 - spacing. With 20 items, spanCount 4 and no footer, that matches position 15 and up, so 15 from the fourth row is also treated as last. Dropping the extra - 1 makes it match only 16 to 19. That row then gets the full bottom spacing.

Both branches use the same full-edge/half-interior rule, so they stay in step. An incomplete last row (item count not a multiple of spanCount) may still catch items from the row above, and the offset for headers on the first row isn't involved here. Both probably need a separate look. Tests should check the bottom insets of positions 15 and 16 in the 20-item, 4-span case, and the last item in single-column mode, with and without a footer.